The layer accessor pair getStyle/setStyle on LayerSettings is misleadingly named. The LayerStyle it carries only holds an alpha mode and an alpha value, and LayerGroup replaces it with a computed LayerTransparency. Callers should be able to see from the name that this is the layer's transparency.

Today LayerSettings stores a LayerStyle through setStyle and returns it from getStyle. That object is really an alpha mode plus an alpha value. LayerGroup overrides getStyle to lazily swap in a LayerTransparency built from its sub-layers, and LayerTransparency collects each sub-layer's getStyle. In this map view I use it in two places. One seeds a newly added layer with AlphaMode.PERCENT at 5. The other is the animation loop, which compares the current layer's style against lastStyle by reference. I am renaming the accessor pair rather than the LayerStyle type, because the type is also used directly. Renaming the type would spread much further than renaming the accessors.

This is a pure rename with no behaviour change, including the null check on layerState.getLayer() and the reference comparison. Every caller has to move together. That includes the LayerGroup override and its super calls, LayerTransparency, RasterLayer, MapLayerSettings' parser and preferences code, LayerStateImpl, LayerStateBuilderImpl, and the tests. The existing LayerTransparencyTest and MapSettingsTest alpha expectations should pass unchanged under the new names.